Two private methods in AppInitTask have names that say nothing true about what they do. saveLastRunTime actually runs DeviceIdInit and tags crash reports with the stored device id. getPrefs actually posts a delayed exit through exitHandler after the screen turns off or an activity-finish is requested. Anyone reading the broadcast receiver or the screen-off path is misled about what happens there. The methods should be renamed so each name matches its behaviour, and the comments that refer to them should be updated too. Behaviour must not change.

Today the receiver handles "com.elrolix.secret.action.generate.deviceID" by calling saveLastRunTime. That method records no run time. It runs new DeviceIdInit(context).doExecute(RunPhase.application), reads "key_device_id" from Preferences and, if the value is non-empty, sets the crash report user id. getPrefs reads no preferences. It calls exitHandler.postDelayed with a Runnable that exits the app, and it is called from two places: the screen-off branch, gated on the nt_key_screen_off_lock boolean, and the activity-finish path just after the finish broadcast is sent. The doc comments on both methods already describe the real behaviour, so only the names are wrong.

I'll rename saveLastRunTime to initCrashReportUserId, which matches what its doc comment says it does. For getPrefs I'll use scheduleExit. It schedules the exit rather than exiting, and its doc comment notes that removeMessages(SCREEN_LOCK_MSG) does not cancel the Runnable, so "schedule" is the honest word. I considered splitting DeviceIdInit out of initCrashReportUserId, but that would change ordering and structure, and the goal here is naming only. Both methods are private, so the call sites in this file should be the only references: one for the device-id method and two for the exit method. I'll still grep the project for any reflective or string-based use.

The comment in initDeviceId says the generate.deviceID broadcast makes ActionReceiver run saveLastRunTime. I'll update it to the new name so it stays accurate. No behaviour changes, so existing tests should pass unchanged. A useful check is that the generate.deviceID broadcast still sets the crash report user id when the stored id is non-empty and leaves it unset when the id is empty. The screen-off path should still post the delayed exit only when the preference is true or absent.